In the live player screen, two network requests leave the loading dialog spinning when the server replies with something that is not valid JSON, such as an HTML error page or an empty body. The user gets no feedback and the screen looks stuck. Any failure should hide the dialog and show the usual "网络走丢了，请检查网络" toast.

Both request handlers in TCLivePlayerActivity override the JSON-flavoured onFailure(int, Header[], Throwable, JSONObject). That override shows the "网络走丢了，请检查网络" toast and calls hideDialog(smallDialog). With this style of async HTTP JSON handler, a response whose body cannot be parsed as JSON is probably routed to the other overload, onFailure(int, Header[], String, Throwable). Neither handler overrides that one. So on a garbage or plain-text error body the super implementation runs, and nothing hides smallDialog or tells the user.

I'll override the String overload in both handlers, call super first to keep base behaviour, then show the same toast with the same 30 argument and hide the dialog. I considered pulling the shared toast-and-hide into a helper, but the existing handlers repeat it inline and the change is small, so I'll match that. Before relying on this I should check which overload the handler class actually calls for parse errors. A test should fake a non-JSON error body and confirm that both requests dismiss smallDialog and show the toast.